When popping the fragment stack fails partway, because the fragment transaction throws, the activity still reports a successful pop. The stack has already lost its top entry and the current fragment may point elsewhere. A failed pop should leave the stack and current fragment as they were and report false.

The pop method bails out with false when there is no current fragment or the stack holds at most one entry. Otherwise it calls removeLast on fragmentStack, builds a transaction with beginTransaction2, removes the old fragment, sets currentFragment to the new last entry and shows it. The catch only prints the stack trace and then falls through to return true. So after an exception the stack is one shorter, currentFragment may already name the fragment below, and the caller is told the pop went through. The fragment on screen still belongs to the old top.

I want to capture the outgoing fragment before the try so the catch can reach it. In the catch I add it back to the end of fragmentStack, reset currentFragment to it, and return false. Since removeLast always runs first, putting the entry back is enough, and I don't need to track which step threw. One case needs a look: if the throw happens after the transaction is committed, for example inside onFragmentChanged, the restored state may not match the screen. A test should force the transaction to throw and check that the stack size and top, currentFragment, and the false result are all unchanged. It should also confirm that a normal pop still returns true.